The client has no server entry point for changing a user's password, listing a master account's slave accounts, or updating how each slave account is controlled. Users need these account operations exposed remotely. Each one must act only on the customer who is logged into the session.

UserHome already exposes remote operations such as getMarginsSummary. That method calls checkAccess, then compares the caller's customer id with getUserHome().getCustomerId(). The AccountAgent side is being given changePwd, loadSlaves and updateSlaves, backed by the CHANGE_PWD, CUR_SLAVES and UPDATE_SLAVE procedures. So the home only needs thin methods that delegate to accountAgent. Since three new methods would repeat the same access-and-ownership check, I'll factor it into a private checkClientCustomer. On a mismatch it throws an IWException with code 888003. I'm leaving the existing methods untouched for now rather than refactoring them in the same change.

For edge cases: a wrong old password should surface as the procedure's error, not as a false return. updateSlaves expects a Vector of three-element rows {idAccesso, dossier, flag}. Tests should go through the servlet after login. They should pin that a mismatched customerId is rejected with 888003, and that a valid call reaches the procedures.